In the photo album screen, the value that sets each photo tile's height is named as if it were a width. The comments already describe it as the tile height, so the name misleads anyone reading or changing the grid layout. Rename it so it says what it is, with no change to the layout.

Inside the BoxWithConstraints of the Content branch, PhotoAlbumScreen works out a tile size with remember(maxWidth), as a third of maxWidth less 40 dp. The only place the value is used is Modifier.height on each RemoteImage in the itemsIndexed grid. The comment above it calls it the tile height. The comment in the grid says tiles are that tall, with the example of a 400 dp width giving 120 dp. Yet the variable is called itemWidth. That is wrong and invites mistakes, for example someone passing it to a width modifier or taking it for the grid's column width.

I will rename it to itemHeight where it is declared, where it feeds the height modifier, and in the grid comment that names it. The rename changes nothing else: the formula, the remember key and the click handling stay the same, so the rendering is identical. I chose a rename over a computation based on height, because the tiles are meant to scale with the available width. This is a local value, so nothing outside this function is affected, and no new test is needed beyond the project still compiling.